The filter holder builders and processors import kotlin.reflect.KProperty0 under a different alias in each class, such as LazyInstance, LogProvider6 and ObservableProperty2. The names suggest the wrong type and hide that every constructor takes the same kind of log provider. I want them to use the real type name everywhere, with no change in behaviour.

In FilterPriceProcessor the logProvider constructor parameter is typed as LazyInstance<ReactingBridgeHandler?>, which is only an import alias for KProperty0. Sibling classes such as FilterHolderFactory, FilterSizeUnitProcessor, FilterCategoryProcessor and FilterDetailFrontStyleMapper alias the same type as LogProvider6, LogProvider, ObservableProperty2 or Lazy. "Lazy" is misleading because it reads like Kotlin's Lazy, which is a different type. I'll import KProperty0 under its own name and use it in each constructor signature. I could pick one shared alias instead, but that still hides the real type, so plain KProperty0 is clearer.

Import aliases only exist at compile time, so callers and bytecode stay the same. Other files in the group probably carry the same pattern and still need checking. I'll also grep each file for any other use of the old alias so nothing is left unresolved. A build that compiles is the main check, and existing holder-building tests should pass unchanged.